The safety mode shown to the user comes from the wrong side of the guardian relationship. The mode should reflect how the user is sharing with their guardians (not feeling safe, sharing, forever sharing), not what guardians have set. Today an update to the user's own sharing overwrites the guardian's side instead.

Right now toSafetyMode picks NOT_FEELING_SAFE, ACTIVE_INDEFINITE or FOREVER by scanning each Guardian's guardianSubRelation. In GuardianSafetyImpl, the sharing-changes handler maps the user's own relation (DIRECT_SHARING becomes GUARDIAN_SHARING, and so on) and copies it into guardianSubRelation. So the user's choice gets stored in the field meant for the guardian's side, and the mode is then derived from that same mixed-up field. I keep the two sides separate by having the handler write a user-side sub-relation and having toSafetyMode read that one. Only fixing the reader would break the mode, and only fixing the writer would leave the guardian's side overwritten. Both have to change together.

The priority order does not change: NOT_FEELING_SAFE, then ACTIVE_INDEFINITE, then volunteer, then FOREVER, then PASSIVE. The handler also still applies only the first entry for a given userId, leaves guardians with no entry as they are, and clears the value to null for any other relation. Anything else that reads guardianSubRelation still needs a check, because it probably meant the user's side. A test should confirm that setting only the guardian-side value gives PASSIVE and that each user-side value gives its expected mode.